The Deals test simulates a service reconnect by sending the local "reconnected" broadcast itself, with hand-written extras. Other tests now need the same reconnect event, so every test should trigger it through one shared test-host helper and stop duplicating the broadcast.

Right now DealsTest builds the reconnect event inline. It gets the LocalBroadcastManager for the activity and sends an Intent with action "com.syvira.android.reciver" and the extras cmd -99, code 0, an empty message and an empty data Bundle. ToolsTest needs exactly this event to check that the yellow-pages list empties after a reload, and I'd rather not copy those magic extras into each test. If the app's connection-status contract changes, one copy might get updated and another missed.

So I'm adding a static reconnected() on AppHost next to await(). It sends the same broadcast using RuntimeEnvironment.getApplication() as the context, not the activity. That should reach the same receivers, because LocalBroadcastManager is probably a per-application singleton. DealsTest then calls AppHost.reconnected() and no longer imports LocalBroadcastManager. The test's check stays the same: after the reconnect, the container fragment is replaced, and the member card still appears only once.